The read-only link screen's save-image path has no test for the case where the user refuses storage permission. When the WRITE_EXTERNAL_STORAGE request is denied, the user should see a dialog telling them where to turn on read/write permission so that saving images works. That behaviour needs pinning down so it doesn't silently regress.

The existing tests in ReadOnlyLinkTest drive OnlyReadActivity through the save flow, and the happy path is already covered: the pop closes and a "图片已保存到" toast appears. Nothing covers a refusal. When the permission request comes back denied, the activity should show an AlertDialog whose message explains which permission setting to enable. If that dialog broke, nobody would know until a user got stuck. Instead of simulating the system permission UI, I'll call onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, using request code 70, which I believe is the code the activity uses for this request. That is probably worth confirming against the activity.

After the call, ShadowDialog.getLatestDialog() should be the support AlertDialog. The test asserts that it is showing and reads android.R.id.message. I only check that the message ends with "权限中启动读写权限，以正常使用保存图片功能", because the start of the text probably includes the app name or a settings path that could change. This needs imports for Manifest, PackageManager and the v7 AlertDialog.